Calling JsonUtilComm.jsonToObject to parse the project centre list response needs a long explicit cast to the full generic bean type. The cast repeats the TypeToken type and clutters the code. The call should read cleanly, with parsing behaving exactly as it does now.

At present the project centre list reply is turned into a string and handed to JsonUtilComm.jsonToObject together with a TypeToken for BaseObjectBean<BaseArrayBeanTotalOrList<ProjectCenterEntity>>. The result is then cast to that same type. The TypeToken already says what type is wanted, so the cast only repeats it and is unchecked anyway. I am relying on jsonToObject returning a type variable inferred from the assignment target, which is probably being done alongside this. With that in place the cast can simply go. I prefer that to suppressing warnings at each caller.

Runtime behaviour does not change. The conversion is still unchecked, so a mismatched Type would fail later when the bean is used, as it would today. A null body or null obj still leaves list as it is, and the adapter is still notified. The same cleanup applies to the other callers that cast this result. Any caller that depends on a plain Object return, such as overload resolution, still needs a look. A test should check that a sample response still fills the list and that a null parse result is still handled without a crash.